When the system destroys and then recreates the report list screens, the restored list forgets the patient name, and for picture checks the check type, that it queries with. After a rotation or a return from the background, the list then reloads with the wrong or empty parameters. Both the radiology report list and the picture-check list should keep their query keys across a saved-and-restored state.

`ReportRayListFragment` and `ReportChecksListFragment` hold their query keys in fields such as `name` and `check_type`, which are filled in when the screen first opens them. Neither fragment overrides `onSaveInstanceState`, so those fields are never written to the outgoing bundle. On recreation the fragment manager brings the fragment back from saved state. The activity probably adds a fresh fragment only on a first creation, so nothing supplies the keys again. I want to confirm that the `BI` helper restores the fields on the way back in, probably in `onCreate`.

The fix is to override `onSaveInstanceState` in both fragments: call super, then `BI.saveInstanceState(this, outState)`. That reuses the same mechanism the fields already use instead of hand-writing each key into the bundle, and new keys keep working without extra code. A test should mimic a real restore. It saves the controller's state, builds a new activity of the same class with the same intent, creates it from that bundle, and reads the fragment from `R.id.list_container`. It then asserts that `name` survives for the ray list, and that both `name` and `check_type` survive for the checks list, which it opens with its own `no_type`, `no`, `name` and `check_type` extras.